In the cash-out record screen, `initView` looks up the same RecyclerView twice by id and uses a local name for the layout manager that reads like a layout. I want the setup to use one view reference and clear names, with no change in behaviour.

Right now `initView` in `CashOutRecordActivity` finds `R.id.rv_cash_out_record` into `recyclerView` and gives it a vertical `LinearLayoutManager`. The manager sits in a local called `linearLayout`, which reads like a view rather than a layout manager. It then calls `findViewById` a second time with the same id just to set `adapter`. Because it is the same id, the second lookup returns the same RecyclerView. It is redundant work, though, and it hides the fact that both calls touch one view. The wallet info screen has the same duplicate lookup, so I am cleaning up that one as well.

The fix is to rename the local to `linearLayoutManager` and assign the adapter through the `recyclerView` reference I already hold. I am not moving the lookup into a property or a binding, because that would widen the change for no gain. Nothing visible should change: the adapter still starts with an empty list, and `getWithdrawList()` is still called afterwards. Since this is a pure refactor, a test only needs to confirm that the list shows up vertically with its adapter attached once the screen opens.